The date-format enum in the framework's date utilities is named DateFormat2. That name reads like a second version of the JDK's DateFormat and suggests a formatter, not a set of pattern constants. Callers, including the draft list timestamp in ProfileDraftAdapter, should refer to the patterns under a clearer name. Formatting output must stay exactly the same.

ProfileDraftAdapter formats each draft's recordingTime with DateUtils2.formatMillis, passing DateFormat2.YYYY_MM_DD_HH_MM. formatMillis and formatDate in DateUtils2 take the enum and call getValue() on it to get the pattern string. So the enum is a plain holder of patterns. The name DateFormat2 is easy to confuse with java.text.DateFormat and doesn't say what the type holds. I'm renaming the type to DatePattern rather than adding a typealias or keeping both. Keeping both would leave two names for one concept. Constant names and getValue() stay the same, so every pattern string is unchanged.

Because the rename is project-wide, every importer must move at the same time. That covers RecordDialogs, ClearRecordingCacheAdapter, FormatUtils, MedalItemAdapter, LockerTimeView, CheckAgeActivity, this adapter and the DateUtils2 signatures. Other callers probably exist, so a full search for DateFormat2 still needs doing. A build is the main check. A small test could pin down that formatMillis with YYYY_MM_DD_HH_MM produces the same string as before.